The dialogs call logging and fragment APIs in ways that no longer match the current logger and fragment/view-model interfaces. Examples are the direct InternalLogger.debug calls, the unclear h4/r3 helpers and assigning navigator. Update the coupon dialog and its sibling dialogs so they build against these interfaces and log the same messages at the same levels.

In CouponDialog, showCouponMessage logs the coupon on entry. In the fallback branch of the `when` on code, it logs it again as "coupon order". Both calls go straight to InternalLogger.debug. The logging methods now appear to live on an instance reached through InternalLogger.logger, so I route both calls through it. The message text and the debug level stay as they are. The 713001/713002 branches and the dismiss that follows the `when` keep their current behaviour. Only the logging call changes.

The same migration has to reach the bottom dialogs. Their InternalLogger.info and debug calls go through logger too. The unclear dialog.h4(r3(), tag) calls become dialog.show(parentFragmentManager, tag), and showPopup takes parentFragmentManager. viewModel.navigator = this becomes setNavigator(this). Other callers of InternalLogger probably need the same edit and still need a look. This change adds no new behaviour to pin down, so the test that matters is that the project compiles and these dialogs still log and open as before.